The market widget code repeats raw string literals everywhere. Beacon types ("click", "imp"), beacon event names ("mkwidget_back", "mkwidget_forward", "mkwidget_logo" and others), and the full broadcast action strings for fetch, update and the various click targets are all typed out by hand. The update action is sent from two separate places, and comments there warn that the copies must match. One typo would quietly break a widget click or corrupt analytics. I want each of these values defined once, next to the component that owns it, and every sender to refer to that definition. The actual string values must not change.

Right now MarketWidgetProvider builds every MarketWidgetBeacon from inline literals. The back and forward click handlers set type "click" with enames "mkwidget_back" and "mkwidget_forward". The content impression uses "imp" with "mkwidget_contents". sendStaticViewBeacon sends six "imp" beacons for the logo, mygame, search, login, back and forward items. The provider also spells out the full package-qualified action strings itself: the APPWIDGET_FETCH intent for MarketWidgetAnnounceFetchReceiver, and the DEFAULT, LOGO, MYGAME, SEARCH and LOGIN click actions for MarketWidgetClickReceiver. Outside this file, MarketWidgetAnnounceFetchRequest and MarketWidgetListener each type the APPWIDGET_UPDATE action that the provider handles. The listener also compares the "_auth" query parameter against "need" inline.

The problem is duplication with no compiler check. A sender and a receiver agree only because someone typed the same characters twice. The comment in the fetch request that the two update senders "must match" shows the risk is already known. Beacon enames like "mkwidget_back" are also used for both a click and an impression, so the copies can drift apart.

I'll put each constant on the class that owns its meaning, rather than gathering everything into one shared constants holder. Beacon type and ename values go on MarketWidgetBeaconRequest, since that is where beacons are sent. The fetch action goes on MarketWidgetAnnounceFetchReceiver and the click actions on MarketWidgetClickReceiver, because those receivers are what the actions are addressed to. The update action goes on MarketWidgetProvider, which handles it. The auth parameter key and the "need" value go on MarketUrl, next to the URL builders. This keeps each definition beside the code that interprets it. The cross-file references also make the dependencies visible: a sender now depends on its receiver's constant, not on a convention. I'll shorten the fetch request's comment accordingly and add the MarketUrl import in the listener.

The values must stay byte-identical to today's literals. The receivers are probably registered in the manifest with intent filters that name these action strings, and I still need to check that those filters match. Widgets already on home screens hold PendingIntents built with the old actions. The beacon type and ename strings are probably consumed server-side for analytics, so renaming any of them would split the data. The click actions need extra care. The comment in the navigation setup notes that each item uses its own action so that its request-code-0 PendingIntent stays distinct, and all of them, including DEFAULT, use request code 0. The logo, mygame, search, login and default constants must therefore remain distinct values, or PendingIntent matching could merge them. The "need" check stays an exact, case-sensitive equals with the constant as the receiver, so a missing parameter still returns false.

Beyond this file, I have to define the new constants on MarketWidgetBeaconRequest, MarketWidgetAnnounceFetchReceiver, MarketWidgetClickReceiver, MarketWidgetProvider and MarketUrl. Each receiver's onReceive should compare against its own constant, not a leftover literal, or the duplication just moves. I should also search the project for any remaining copies of these strings, for example in the manifest or elsewhere in the widget package, and make sure the fetch alarm and the update broadcast still reach the provider.

A test should fix each constant to its current literal value. That catches any accidental change to an action or beacon name. It should assert that the five click actions are pairwise different. It should check that sendStaticViewBeacon produces six beacons, all of type imp, with the expected enames. For the listener's auth check, it should confirm that "_auth=need" returns true while "NEED" or an absent parameter returns false.